In the facility list adapter, the pin icon drawn next to the distance label is held in a local variable called `array`, even though it is a single drawable and not an array. The name misleads anyone reading the row-binding code. It should be named for what it is, and the adapter's behavior must not change.

The adapter loads `R.drawable.icon_dingwei_grey` through `mContext.resources.getDrawable` and stores it in a local called `array`. It sets the bounds to 10 by 15 dp using `ExConvert.getDip2Px` and passes it as the left compound drawable of `distanceView`. The code works. The only trouble is the name: `array` implies a collection, so a reader has to stop and confirm it is a single Drawable. I'll rename it to `distanceDrawable`, which ties it to the view it decorates. I'm leaving the deprecated `getDrawable` call, the bounds, the comment and the null-distance fallback as they are, so the change stays a pure rename with no visual risk.

The variable is local, so nothing outside this block refers to it and no other code needs to change. No test is needed beyond confirming it still compiles and that the row still shows the grey pin at the same size to the left of the distance text.